The claims data-access layer has no way to read or maintain the POL_CONV_STATUS table, which tracks legacy policies queued for conversion. Callers need to look up, add, update and filter those records through the usual DAO factory, the same way central print records are reached.

Right now JdbcDAOFactory holds a ConnectionPool and hands out one DAO, JdbcCentralPrintDAO, through createCentralPrintDAO. The abstract DAOFactory declares only that creator, so there is no path for conversion-status access. I am adding an interface for the table and a JDBC implementation that takes the same pool. The abstract factory gets a new abstract creator, so every concrete factory has to implement it. I override it here to return the JDBC DAO built on the shared pool. Other DAOFactory subclasses, if there are any, still need checking.

I could have had callers construct the DAO directly. Going through the factory keeps pool ownership and configuration in one place, matching the central print DAO. A test should confirm that createPolicyConversionStatusDAO returns a working DAO backed by the factory's pool. It should also confirm lookups with a null policy symbol, which the key clause compares using "is not distinct from".